The trim slider classes take their trim/cut mode as one enum type, while the trim screen and its handlers use others for the same TRIM/CUT choice. A mode chosen on the screen cannot be handed to the slider without converting it. The slider should accept the same trim mode type the screen uses, so the selected mode flows straight through.

Right now TrimSliderContent stores its mode as trim.Track, and its constructor takes a trim.Track. TrimSliderEntry and TrimSlider.renderTrimSlider do the same. The screen side uses compose.TrimMode, and TrimScreenHandlers still reports track changes as app.selection.Track. So there are several enums describing one TRIM/CUT choice. I want a timeline composable that passes the screen's current TrimMode directly into renderTrimSlider. With the current types that cannot compile, short of a mapping shim that would have to stay in sync with every enum.

The simplest fix is to standardise on TrimMode. TrimMode is already in the same package as the slider, so here I only change the field and the constructor parameter and drop the trim.Track import. Every other field and its order stays as it is. TrimSliderEntry and renderTrimSlider get the same change. TrimScreenHandlers must invoke onTrackChange with TrimMode.CUT and TrimMode.TRIM. Other code that still builds these classes with a Track probably needs updating too, and I still need to check for it. A test should check that selecting CUT reaches the slider as TrimMode.CUT with the slider value at 0. It should also check that selecting TRIM passes TrimMode.TRIM and seeks to the start.